The channel and category tabs page crashes in two cases. One is when it is opened with no type, as when it is created empty. The other is when Android rebuilds it from its saved arguments, for example after a restart. Then the type check runs on a null value, and actions that need the host activity have nothing to call. The page should open in both cases and show the category tabs when no type is given. Actions such as subscribing while logged out should still reach the host, so the user is asked to log in.

Today the tabs fragment decides its pages with type.equalsIgnoreCase(CHANNEL). getInstance builds an empty Bundle, so type is null and that call throws. The tab titles in CategoryTabsAdapter and the endpoint choice in TabsVideoFragment make the same null-unsafe call. I flip each comparison so the constant is the receiver, "CHANNEL".equalsIgnoreCase(type). A null type then falls through to the non-channel branch, which gives home, videos and category channels, and the CHANNELS title. This is simpler than guarding each site or defaulting type in the Bundle, and it matches the "any other value, or none" meaning I want. The comments that said type must be present change to match. In the non-channel branch nothing parses id as an int, so a missing id probably only means there is nothing to load. That is worth a check.

The second problem is appInterface. getStartIntent keeps it only in a field, so a fragment recreated through Fragment.instantiate from its arguments has it as null. The host is a MainActivity and implements AppInterface. So in onAttach, if the field is still null, I take the attached context. Serialising the interface into arguments is not an option. The test should open a fragment from getInstance and see the CHANNELS tab. It should also instantiate one from getStartIntent's arguments alone with type "channel", tap Subscribe while logged out, and see the "You need to login" prompt.